The closure classes in this file use different names for their single, unused argument. Some call it `e` and others `anyobj`. The `class$` helpers in many nested classes call their parameter `s`. The Javadoc on `_closure2` also says it "takes the implicit it parameter", which does not match a signature that names the argument `e`. I'd like these parameter names made consistent and descriptive, so that the closures read the same way as Groovy's implicit `it` and the class-lookup helpers state what they receive. Behaviour must not change. This is purely about making the file easier to read and maintain.

In the closure classes, each `doCall(Object)` takes one argument and never reads it. The boolean checks on `gcheck_enable_compare1_up_event` and its siblings call that argument `e`. The series-dependent list closures that read `series.get()` call it `anyobj`. The bodies work only through `getProperty(...)` and the captured `series` reference. Renaming the parameter therefore cannot affect them, as long as nothing in those bodies refers to the old names. The removed and context lines show no such reference.

I am choosing `it` because it is what a Groovy reader expects for a closure's single implicit argument. It also makes the comment on `_closure2` true without having to reword it around some other name. I am still rewriting that comment to say plainly "with an ignored it parameter". That wording states what the signature shows, and it no longer suggests that `_closure2` differs from `_closure1` in how the argument is declared. I considered an underscore-style name to signal that the argument is unused, but `it` matches the language idiom and the existing prose, so I'm not introducing a new convention.

Each `class$(String s)` helper passes its argument to `Class.forName` and wraps `ClassNotFoundException` in `NoClassDefFoundError` using only the message. I am renaming `s` to `name` in every copy. The catch variable `e` stays as it is. Here it really is an exception, so in these helpers the name is accurate rather than misleading. The existing comments about `NoClassDefFoundError` being an Error, and about the cause being dropped, still describe the behaviour correctly, so they stay unchanged. I am not merging the many identical `class$` copies into one shared helper. Each nested class calls its own static method, and consolidating them would change structure and call sites well beyond a naming cleanup.

The edge case to watch is shadowing. A parameter named `it` or `name` must not hide a field or property those bodies rely on. The closure bodies resolve `gcheck_*` names through `getProperty` with string literals, not bare identifiers, so an `it` parameter shadows nothing. In `class$`, the only other identifier is the catch variable. The `doCall` signatures keep the `Object` parameter type. Groovy's `Closure` dispatch finds `doCall` by arity and type, not by parameter name, so dispatch is unaffected.

Java callers bind by position, so nothing else in the project should need to change. It is still worth a quick search for reflection that reads parameter names, though that is probably absent. The renames stay local to each method.

There is no new behaviour for a test to cover. A reasonable check is that the visibility and enable closures return the same results before and after the rename, for checked, unchecked and null checkbox values. The closure that returns the raw value without `booleanUnbox` should still pass `null` through unchanged. The series closures should still return the four-entry ST1/ST2 list when `series` equals "XMC14" and the other list otherwise. Finally, `class$` should still throw `NoClassDefFoundError` carrying the original message when given an unknown class name.